Several widget tests each hard-code the same logo image URI, the `android.resource` drawable for the app's logo, that cards use when they are shown. `ExpandedListMetricsTest` even borrows it from `ExpandedWidgetActivityTest`. The value should be defined once, in the shared test support, so that tests do not depend on one another and there is only one place to change it.

Right now `ExpandedWidgetActivityTest` declares a package-visible `IMAGE` constant. `ExpandedListMetricsTest` imports that constant statically, along with `await`, `idle` and `sentMetrics`. `CollapsedWidgetControlServiceTest` and `AutoRotationManagerTest` each keep a private `IMAGE`. `CollapsedWidgetAppWidgetProviderTest` calls its copy `RESOURCE_IMAGE`, and `CollapsedWidgetUnavailableContentTest` builds the same string inline by concatenation. All of them are the same logo URI, which probably matters because it resolves from the app itself, so showing a card never needs the network.

I'll put a single public constant in `WidgetTestSupport` next to `MAPPER` and import it statically everywhere. I'll name it `RESOURCE_IMAGE` rather than `IMAGE` because the name says where the image comes from, and one test already uses that name. Then I delete the local copies and switch `ExpandedListMetricsTest` over. Its other static imports from `ExpandedWidgetActivityTest` stay as they are. The string value has to stay identical so behaviour doesn't change. No new test is needed: the existing tests passing unchanged is the check.